When the reminder screen's request for the non-submitter list fails, it pops a toast with the reply's "msg". That failure toast should go, matching the registration screens, which are also losing their failure feedback. The success path, which pre-fills the reminder text and enables OK, stays the same.

Today, the GET_WEIPING_LIST reply in CuiZuoYeActivity has three outcomes. If "succeed" is true, it fills et_cuizuoyecontent from "msg" plus the fixed reminder sentence and makes bt_ok clickable. If rtnExtra is non-null but not successful, it calls showToast with "msg". If rtnExtra is null, nothing happens. I am dropping the middle branch so a failed reply falls through silently, the same as a null reply. I will keep the success condition as it is, so a missing "succeed" still fails when unboxed. The part of the comment promising that "msg" explains a failure no longer holds, so I will trim it. Whether bt_ok is off before the reply is set elsewhere in the file, and I should check that.

This goes with matching edits in ParentReg2Activity and ParentReg3Activity, whose failure branches are also going. The HomeworkTest block that stops the server and expects a "网络连接失败" toast, with OK left unclickable, tests exactly this toast. I will remove that block and its ShadowToast import. Any remaining test should only cover the success path: the pre-filled text and a clickable OK.